Importing a migration archive should only ever read a file that sits directly in the configured migration folder. Today the import accepts any name it is given, including names with directory parts, so it can open files elsewhere. Such names should be refused with a clear error.

The import method in MigrationEngine hands zipFilename to migrationFile() and opens the result as a ZipFile. Nothing checks that the name is a bare file name. A null, or a name with separators or parent steps, goes straight through, so the archive read can come from somewhere other than the migration folder. I'll reject the name up front. If zipFilename is null, or new File(zipFilename).getName() differs from it, I throw a FileNotFoundException saying "Not a file of the migration folder". Throwing that exception type keeps callers' existing handling of missing files working.

I put the check before openLog so a refused request leaves no log file behind. I keep it out of migrationFile() because that helper is probably shared with other paths, and that needs a look. The contents listing in ServerSSB gets a like guard that also refuses "." and "..". A test should show that a plain name still imports, and that null or a name with a directory part throws before any log is opened.